The billing test only tries a purchase with the six-month subscription. It never covers the instant approval product, even though buying that one-time item is a real path users take. The test should set the manager up with the instant approval product as a one-time item, start a purchase of it, and confirm that nothing ends up owned in the test environment.

Right now the test builds `BillingManager` with a single in-app SKU, `Lifetime20Plan.LIFETIME_20.sku`, plus the monthly, six-month and annual subscription SKUs. Its purchase step calls `launchBillingFlow` with `SixMonth15Premium.SIX_MONTH_15_PREMIUM.sku` and then checks that `owned()` is empty. So the instant approval purchase is never started anywhere in this test. I want to switch the purchase target to `InstantApproval5Sku.INSTANT_APPROVAL_5.sku`. For that I also have to register it in the in-app list passed to the constructor. Otherwise the manager probably has no product details for that SKU, and the flow would fail or do nothing for the wrong reason, which makes the empty-ownership assertion meaningless. I'm reusing the existing purchase step rather than adding a second test, because the setup, activity creation and looper idling are identical.

Adding a second in-app SKU could affect the earlier plan and price assertions if the manager derives plans from every in-app SKU. I need to check that the lifetime plan's "One-time payment" tag and any plan counts still hold. The test should pin down that the SKU is accepted as an in-app product and that `owned()` stays empty after idling. I'll also update the class comment to mention the instant approval.